The AjcClosure15 closure for the display manager is hard to read: the run parameter is named update, the state array changeState, and the cast manager instance is itself called state. I want clearer, consistent names across these closures with no change in behaviour, so misreadings are less likely.

At present run(Object[] update) copies this.state into a local called changeState and casts it again to Object[]. It then takes index 0 as the _3288_DisplayManager, confusingly naming that local state. Index 1 is the JoinPoint. It calls enableBacklight_aroundBody14 with both and returns null because the body is void. The names are misleading. "update" suggests incoming data. "state" is not the state array but the manager. "changeState" means nothing. The redundant cast to Object[] adds noise. I rename the parameter to args and the array to state, and drop the cast, assuming this.state is already typed as Object[]. I call the manager local manager. The body14-versus-body12 comment stays.

The sibling closures get the same treatment so they read alike. For the Runnable and Thread inner classes the local becomes runnable or thread. Behaviour must not change: same indices, same target, null still returned. Compiling is the main check. Any existing test for enableBacklight advice should still pass unchanged.